Users who update from an older version of the app lose their favourites and downloaded wallpapers. The version 4 database keeps images in a different table from the one older versions wrote to, so those rows never reach it. After an upgrade, every old image should still show up with its category, whether it is favourited and when, whether it is downloaded, and its local media URI.

The migration to version 4 currently only adds `video_name` and `duration` to the old `Image` table. Room's version 4 schema reads images from `images`, keyed by an autoincrement `ind` with a unique index on `id`. Nothing fills that table from `Image`, so an upgraded install opens with no favourite or download history. The migration does launch IO work, but the comment says the migration does not wait for it. The copy therefore has to run synchronously inside `migrate`, before Room validates the schema and hands out the database.

I create `images` with exactly the statement Room's schema uses, including `index_images_id`, so schema validation passes. I use IF NOT EXISTS so the statement does not fail if the table is already there. I copy with a single INSERT OR REPLACE ... SELECT. In version 1, `Image.id` is not a primary key, so duplicate ids are possible, and the unique index would reject them; REPLACE keeps one row per id instead of aborting the upgrade. The mapping is `category_id` to `category`, `is_favourite` and `favourite_time` to `isStarred` and `starTime`, `media_uri` to `localPath`, `date_added` to `time`, and `is_downloaded` to `isDownloaded`. Fields the old table never had get empty strings, 0 or -1, except `isFlagged`, which gets `is_downloaded`.

The old test ran the migrations by hand on a separate file, so it has to change. The new test should build a real version 1 database under the app's name with one favourited row and one downloaded row that has a URI. It should then start the app normally and assert that the star time, the favourite flag, the download flag and the URI survive through the DAO, and check the category count after seeding.